The per-device message list screen is broken. Its view fields and toolbar click handler carry annotations with no view id, so the list and the clear button are never bound. Its load-more calls use methods whose names are unclear and do not match the adapter's load-more API. A device push also makes the screen reload page one twice, and the listener may expect the wrong payload type. The screen should build, show its records, open the clear dialog when the toolbar button is tapped, reload once per push, and page correctly up to the last page.

In MessageDeviceListActivity, recyclerView and iv_toolbar_btn carry a bare @BindView, and onClickToolbarBtn carries a bare @OnClick. Butter Knife has nothing to bind these to, so the screen can't wire the list or the toolbar button. I'll give them R.id.recyclerView and R.id.iv_toolbar_btn, which match the ids the setup code already uses. The same bare annotations appear in MessageCenterListActivity and MessageSettingsActivity, so I'm fixing those together. The binding class for the center list also calls helpers with unclear names (d, a). They need to become findRequiredViewAsType and castView.

The load-more block in the records callback calls getLoadMoreModule().s(...) and p(). The adapter implements a load-more interface whose name is also unclear. I'll make the adapter implement LoadMoreModule and use setEnableLoadMore and loadMoreComplete. The existing paging rule stays as it is. Load-more is enabled and a listener calling loadRecords(false) is installed only while getCurrentPage() is strictly less than getTotalPages(). Otherwise load-more is turned off, so the last page never triggers another request. The empty-list view for a zero-size record list is left alone.

The push observer on "push_update_device_event" is registered twice, so every event runs initDate twice from page one. That means two requests that race each other and can produce duplicated or flickering pages. It also observes Bundle.class and passes the payload straight into initDate. The event is probably posted with the push message bean rather than a Bundle, which still needs a check against whoever posts it. I'll register once, observe the bean type, and call initDate(null), since the payload isn't needed for a full reload. I'd rather do that than keep the method reference and convert the payload, because initDate only cares that a refresh happened. MessageCenterListActivity has the same double registration and gets the same fix. Its "update_device_message_event" observer stays on Bundle, since that event comes from this screen after clearing. I should still check whether initDate copes with a null Bundle.

A test should check four things. One posted push event produces exactly one page-one request. Tapping the toolbar button shows the clear dialog, and later taps reuse the same dialog. Load-more stays enabled while currentPage is below totalPages and is disabled once the two are equal. An empty result shows the empty layout.